Navigators turn route nodes into destination strings in three different ways: a `routeName` property, a `routeName()` call, and a top-level `routeName(node)` function. The ongoing ticket takeover navigator should use the single shared way, so that route rendering stays consistent across every flow.

The ongoing ticket takeover navigator reads `nodes.discountAppliedRoute.routeName` and `nodes.discountFailedRoute.routeName` as properties. It passes the results to `navigateTo` together with `NavOptionsBuilderAction(1)`. Other navigators call `routeName()` as a function or `routeName(nodes.spots)` as a free function. Three spellings of the same idea make it unclear which one is canonical, and they probably tempt callers to build route strings by hand. I'm moving every call site to the `renderDefault()` extension on the route node. The name says the route is rendered with default arguments rather than being a raw name. The old `unnamed.routeName` import goes away here, and the `NavOptionsBuilderAction(1)` argument stays as it is.

Because the old symbol has many callers, every navigator importing `routeName` has to switch together. I'd still check that nothing else in the project uses it. A test should confirm that both discount navigations reach the same destinations, with the same options, as they did before.